On startup, the main screen fetches data behind the progress dialog and then always opens dialog 7, even when the server call failed. A player whose request fails therefore lands in that dialog with nothing behind it and gets no sign that anything went wrong. The startup fetch should load the player statistics. Dialog 7 should open only when that request succeeds. On failure, the usual communication-error message should appear instead.

Right now MainStartupTask shows the progress dialog, calls getImageList in doInBackground, and in onPostExecute hides the dialog and unconditionally posts ShowStartupDialogRunnable. Nothing reads the outcome, so a failed fetch looks the same as a good one. The owner already records the outcome in requestStatus, and MainRefreshTask treats 0 as success. So after dismissing the progress dialog I branch on requestStatus == 0. On success I post the startup dialog. On anything else I show a long toast with MSG_ERROR_COMUNICACION through owner.context, the same text ShowCommErrorToastRunnable uses. onPostExecute already runs on the UI thread, so a direct Toast is fine and I don't need another runnable. The fetch itself moves to MainActivity.loadPlayerStats, and showing the dialog goes through ShowDialog12Runnable, matching MainRefreshTask.

LoadPlayersTask in NuevaPartida gets the same gate on lastResultCode. The toasts move from appContext to context, and newFriends is renamed to hasNotice, so the runnables follow those renames. A test should stub a nonzero requestStatus and check that dialog 7 is not shown and the error toast is. With status 0, dialog 7 should appear. In both cases the progress dialog should be dismissed.